The callback types for a text step's buttons are named backwards. The ready button goes through OnCancelCallback.onCancel and the cancel button through OnReadyCallback.onReady. Anyone reading or wiring these handlers is easily misled. The names should match the button each one serves, with no change in behavior.

Right now TextOkListener implements OnCancelCallback, and its onCancel shows the step's success field through showSingleField with getSuccessId. TextCancelListener implements OnReadyCallback, and its onReady shows the cancel field. TextFieldItem keeps the ready handler in a field named onOk, typed OnCancelCallback, and the cancel handler in onCancelCallback, typed OnReadyCallback. The click listeners then call onOk.onCancel() and onCancelCallback.onReady(). The wiring is correct but every name is crossed, and comments had to explain the mismatch. The fix is to swap the interfaces so that the ready path uses OnReadyCallback.onReady and the cancel path uses OnCancelCallback.onCancel. I will rename the fields to onReady and onCancel, drop the explanatory comments, and leave what each listener does untouched.

Swapping the interface declarations themselves would fail because the method names stay crossed. So I retype the implementers and update every call site. I will also rename TextFieldItem's bold flag to html. That name probably reflects how the text is rendered, and every reader of it needs checking. The constructor keeps the ready handler before the cancel handler, now typed (OnReadyCallback, OnCancelCallback), but its callers must be updated. A test should confirm that ready still shows getSuccessId, that cancel shows getCancelId, and that a null callback is still caught and reported.